When a tab has cached data, it shows the cache and then refreshes it from the server. If that refresh fails, the null result still reaches the handler and can replace the cached content that was showing. A failed refresh should leave the cache on screen. This matters because users lose content they could already see.

In sendInnerDataRequest, a cache hit posts what 0 with the cached list. It then calls getXmlSvr().getXmlListMap(getDatasource) and posts what 0 again with whatever comes back. When the fetch fails, that second message carries null. The handler probably treats a null list as a failure, so a flaky network turns a good cached screen into an error. I still need to look at the handler to confirm this.

The smallest fix is in the sender. I post the fresh result only when it is non-null. I considered changing the handler to ignore null once cached data is shown, but that would need extra state. The uncached path should still report a null result as a failure, so I leave it alone. I only guard against null, not an empty list, because some screens elsewhere also skip empty lists and I don't want to change what an empty reply means here. The doc comment has to be updated to match. A test should cover three cases: with a cache and a null fetch, the handler gets exactly one what 0 message; with a cache and a good fetch, it gets two; with no cache, it still gets what 9 and then what 0 carrying null.